Logging in currently leaves the user's password saved on the phone, and it stays there from earlier logins too. The login state is already kept by the access token, so the password should never remain stored locally after a successful login.

Today, when the login call succeeds, `LoginPresenter` writes three things through `SPUtils`: `access_token`, `userName` and `pwd`. It then calls `getUserInfo`. Nothing needs the stored password afterwards because the session rides on `access_token`. I could simply stop writing `pwd`, but that would leave behind any value saved by earlier versions. So I overwrite it with null at the same spot. That clears old values the first time someone logs in again. I still need to confirm that `SPUtils.setString` with null really removes the entry or stores null, rather than failing. I also need to check that nothing else, such as an auto-login path, reads `pwd`.

For the test, I serve a successful `Login` response. I also serve a `GetUserInfo` payload that itself carries a `pwd` field, so a write from the user-info step would be caught as well. I click `login_btn` and wait until the next activity starts, which means the whole flow has finished. Then I assert that `SPUtils.getString("pwd", null)` is null.